The server address is hardcoded, so pointing the app at another backend means a rebuild. The home-page category list also ignores it and calls its own fixed host. Let the server address be overridden at startup, keep today's default, and send every endpoint, the home page included, to that one address.

Right now `BASE_URL` is a literal string. Most endpoints in `Api` are built from it, but `HOME_PAGE` is a full URL to a separate IP and port, with an extra `/zxupapi` segment in its path. Changing environments means editing this file, and the home page would still go to the old server. I'll read `BASE_URL` from the system property `welrarex.base.url` and fall back to the current default, so behaviour stays the same unless someone sets it. I'll also rebuild `HOME_PAGE` as `BASE_URL` plus `/api/course/courseCategoryList`. That drops the `/zxupapi` prefix, so I need to confirm the main server really serves that path.

One useful side effect: `BASE_URL` is no longer a compile-time constant. Callers therefore read it at runtime instead of having the value inlined, which matters now that the homepage fragment uses `Api` constants in place of its own literal URLs. The catch is that the property must be set before `Api` is first loaded. A test should check three things: the default matches the old value, an override flows into `HOME_PAGE` and the other derived URLs, and the home-page URL ends with the expected path.